The Java tutorial step classes, such as the measure tooltip step, still use the old IntroController type. The intro controller is now the Kotlin AndroidIntroController, so these callers need to use it and its members so the tutorial builds and works as before.

MeasureTooltipStep keeps an IntroController owner. It sets owner.currentPopup and calls the static IntroController.createHandHintPopup() to get the hand hint popup. The controller is now AndroidIntroController, written in Kotlin, so every Java reference to the old type has to move to it. The sibling steps (eraser, piano) need the same edit, as do the sample-piece listeners, the click listeners, and the tutorial end and restart actions. For Java to keep using plain field syntax such as owner.currentPopup and owner.step, the Kotlin properties need @JvmField. showLastDialog lives in a companion object and needs @JvmStatic so it can be called as AndroidIntroController.showLastDialog(owner).

The hand hint popup factory is no longer reached statically. I call it on the instance, as owner.createHandHintPopup(). I should check that createHandHintPopup really is an instance method on AndroidIntroController and not a companion member. A test should check that the measure step still shows both the text popup and the hand hint and stores the text popup in currentPopup.